The "k" alias table builder, like its sibling builders, still depends on the unclear helper types d8.M_2, q8.a_2 and r8.t_2. These should be replaced with the standard Kotlin runtime equivalents for a no-argument lambda and a map builder. That keeps all the builders consistent and readable, and the table contents and lookups must stay exactly the same.

AliasMapBuilderK extends t_2 and implements a_2, and its single method e() creates a working map with M_2.c(). It puts six fixed entries, from "kPad" through "kukui", and returns M_2.b(aliases). The names say nothing about their role. The shape is probably a Function0 lambda that fills a map builder and then seals it, so I intend to use Lambda, Function0, MapsKt.createMapBuilder and MapsKt.build. The other alias and device-name builders get the same swap, so all of them read alike.

Renaming e() to invoke() matters most. Any caller that reaches the table through the interface method probably calls invoke(), and an e() left behind would not compile, because Function0 requires invoke(). I still need to check whether anything calls e() directly. I keep the entries and the comment about "kPad" unchanged. A test should check that INSTANCE.invoke() returns these six exact, case-sensitive keys with their values, including "kPad / Chosunbiz". It should also check that the returned map is read-only.